The duel detail competition header no longer builds because the match subheader component's model has been reworked. It now takes a country flag, a country and a competition name. The header still needs to show the flag, the uppercased country prefix and the uppercased league name, and it must stay locale-independent.

DetailDuelHeaderCompetitionUseCase currently fills HeadersMatchSubheaderComponentModel with logo, title1, title2, title1Uppercase and showLogo. The model now declares countryFlag, country and competition, and its doc says only those three are required; tournament ids default to null and arrow and separator default to false. countryFlag was an ImageSource.Network and is now a nullable drawable id. That means the result of resources.drawable.resolveFlagFor(dataModel.league.countryId) can be passed straight through with no wrapping. A null result simply means no flag, and that takes the place of the old showLogo = true.

I keep the existing uppercase(Locale.ROOT) calls on namePrefix and the league name. They are already in the text and avoid the Turkish dotted capital I. The model has no uppercase switch anymore, so title1Uppercase is dropped. A test should check that a country with a flag produces its drawable id and that one without a flag produces null. It should also check that both strings come out uppercased under Locale.ROOT.